The test Javadoc comments in AppTest and the test classes point to "Job 2", "Jobs 9, 10, 13 and 14" and so on. A reader has no list that maps these numbers to anything. The comments should describe what each helper or test covers in plain words, so each one reads on its own.

Several Javadoc comments in AppTest begin with job numbers. setUpApp says "Job 2 from the app's start", synchronizedApp says "Jobs 2 and 4", and takePhoto says "Job 14". The test classes do the same: LoginTest, VisitTest, ExhibitionTest and CaptureTest each open with a "Jobs …" prefix. The rest of each comment but one already says what the code does. The numbers only add a reference to an outside numbering that the code never explains, and they go stale if that numbering changes. The fix is to drop the prefixes and keep the descriptions rather than spell out what each job was.

Most prefixes can simply go. I may need to capitalize the first remaining word. In one CaptureTest comment, "Job 13, then the close" has no text behind the number, so I replace the number with "Suggested orders", which matches that test's name. This changes comments only and no behaviour, so no new test is needed. I should still search the other test files for leftover "Job" references.